When sending a driver message fails, the onError handler of the send request leaves the progress dialog on screen. It also pops the back stack even when the fragment has already been destroyed, which can act on a dead or detached screen. A failed send should behave like a successful one: close the dialog, queue the message offline as it does now, and return to the previous screen only while the fragment is still alive.

Today onError in the send callback stores the failed message as an unsent HistoryMassage, queues a retry Task with OfflinTaskingThread, and then calls popBackStack inside a try/catch. It never dismisses progressDialog, and unlike the success path it ignores the isOn flag, which is set true once the view is built and false in onDestroy. If the user leaves before the error arrives, getActivity() may be null or the manager may be in a bad state. The try/catch hides the crash but still tries a transaction on a dead fragment.

I dismiss the dialog first, keep the storage and offline queueing unconditional so the message is never lost, and wrap the pop in an isOn check, matching the success path. I keep the try/catch as a guard because getActivity() can still be unreliable. The field comment changes to say both callbacks check isOn. I should still check whether dismissing the dialog after destruction can throw. A test should cover an error while the fragment is alive (dialog closed, pop happens) and after onDestroy (message queued, no pop).